The screen-layout routine in GameCanvas no longer agrees with the rest of the code. It still writes to Layout, Glyphs and HighScores fields under names that the other classes have since renamed or never used. The high-score screen, for example, reads Glyphs.boxOffset and HighScores.titleBarImg. So the layout code probably fails to build, or it fills fields that nothing reads, and the title, menu, HUD and scroll positions are never set. Please make layoutScreen use the names the other classes now declare, with its arithmetic and behaviour left exactly as they are.

Today layoutScreen does four things, all from screenWidth, screenHeight and the loaded images:
- It centres the title bar horizontally.
- It places the two menu images. If their combined width exceeds screenWidth - 4, it pins them 2 px from the screen edges. Otherwise they meet at midX.
- It sets the off-screen and resting vertical positions and the HUD row.
- It derives a text offset from the title bar height and a margin of screenHeight / 5.

The results go into Layout.centerX, Layout.menuX, Layout.rowY, Layout.rowSpacing and Glyphs.lineSpacing, and the text offset reads HighScores.titleBarImage. The other classes have moved to names that describe each field's role. In the Layout declarations, the five-entry array now reads as dialogCoords and the three-entry one as titleSlide. HighScores draws with titleBarImg and Glyphs.boxOffset. This routine still uses the old names.

The fix is a pure rename at each reference. I will map centerX to titleSlide, menuX to dialogCoords, rowY to hudPos, rowSpacing to scrollMargin, lineSpacing to boxOffset, and titleBarImage to titleBarImg. I could add aliases or accessors to bridge the old and new names, but that would keep two names for one slot. The rest of the project already uses the new names directly, so I won't.

The indices have to stay exactly as they are: dialogCoords slots 0, 1, 2, 3 and 4, titleSlide slot 0, and hudPos slot 1. The edge-versus-centre condition and the constants 2, 30, 50 and 18 also stay, as does the 3/7 factor. Layout.columnX, used in the shift loop that follows, is left as is, but I still need to check that it matches a current declaration. Hudpos and scrollMargin also need checking against the Layout declarations.

A test should use both a narrow and a wide screen width, so that both branches of the menu placement run. It should then assert every computed slot. Building the whole project is also a check in itself, because any stale reference fails it.